The config loader's network-and-cache path (the served config is used, cached, its ETag sent on the next load, and a 304 then serves the cached copy) is tested inside the config manager's own load test. That test waits a fixed time for the cache write on the io thread. The same path is now better covered end to end through the app start, against a real served config. I want this file to cover only the fallback cases: an unusable config falls back, and a failed load still gives a result. The ETag and cache case should live in the app-start tests.

Right now the load test runs a small local HttpServer. For each request it records the If-None-Match header, adds an ETag of "v1", and answers with a mutable `status`, sending no body when that status is not 200. The analytics sender appends every event to an `events` list. networkConfigIsUsedAndItsETagMakesTheNextLoadUseTheCache loads once and expects NETWORK. It checks that the last event is the parsing-completed event with source network. Then it sleeps 200 ms so the cache write can land on the io thread, switches `status` to 304, and expects CACHE plus the echoed ETag. That fixed sleep is a guess at thread timing. The same behaviour is also checked in the app-start jobs test, which serves a config and waits until the cache file is non-empty. It expects the requests in order as a 200 then a 304, with sources network then cache, and sees the served title come back through getFeature. That check is stronger and not tied to a sleep, so keeping both would only duplicate the scenario, one of them more flakily.

So I'm dropping that test here and stripping what only it needed. That means `status`, `ifNoneMatch`, the ETag response header, and the `events` list. The handler goes back to always sending 200 with the current `body`, and the analytics sender becomes a no-op. I keep `body`, because the unusable-config case presumably swaps it for something the parser rejects. I also keep the `errorHandler` parameter of `load` for the failed-load case. The class comment has to shrink to the two fallback cases.

Before removing `events`, I still need to confirm the remaining tests don't read it or depend on a non-200 status. If one does, it needs a different check. Nothing new gets pinned in this file. The ETag round trip, the 304-to-cache switch and the order of reported sources are left to the app-start test.